The gallery screens mishandle resources when setting a wallpaper or looking up an image. A blank photo-file entry is not reliably detected because the check compares string identity, not content. The asset stream is left open after a wallpaper is set, and the media-store query cursor is never closed. Repeated use can leak handles. Empty names should be skipped correctly and every stream and cursor released.

In the content activity, `fileNames[index] != ""` compares references, not contents. An empty string read from the array resource is probably not the same object as the literal, so the check can pass and `path` ends up as the bare folder prefix instead of being left unset. The test should be on the string's content, and `isEmpty()` says that directly. Both wallpaper paths, the direct one and the fallback after the attach-data intent, open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it. If `setStream` throws, the stream is stranded. A try-with-resources block closes it whether the call succeeds or throws. The existing `IOException` handling stays around it, so `wallpaperPending` is still set before `setStream` as the comment there requires. The media-store lookup leaves its `cursor` open once `imageUri` is worked out. I'll close it right after that block, guarded for null, because the query can return null.

The sibling gallery activity has the same pattern, so it gets the same treatment. Any remaining `!= ""` comparisons there still need a look. Tests should check three things. An empty file-name entry does not produce a path. The asset stream is closed after `setStream`, including when it throws. The cursor is closed on both the found and not-found branches.